In the background-jobs tests, the helper that runs the notification service's queued starts only handles the sign-in's persona sync. It waits for that sync by watching the shared background thread pool until nothing is active or queued. That wait is indirect and can pass before the widget has been handed any result. Widget button starts (call actions) also need handling. Each start that runs a call action should be treated as finished only once the widget has received that action's result, so that tests of widget buttons and sign-in are deterministic.

Right now runStartedServices builds ForegroundNotificationService for each started intent aimed at it and calls startCommand. After the loop it casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and waits until getActiveCount is zero and the queue is empty, then idles. That is a proxy. It says nothing about whether the action has reached the widget. It could also return before a task has even been queued, or wait on unrelated tasks. Widget button starts run call actions in the background too, and this wait does not tie them to their outcome.

I'd rather wait on the thing the tests care about: the widget receiving a result. I'll count the broadcasts with action connect.widget.REFRESH_VIEW or connect.widget.UPDATE_MESSAGE. I copy getBroadcastIntents into a new ArrayList before streaming, since the background thread may add to it while I read. Before each start I record the count. If the intent's action ends with "_call_from" or starts with "widget_call_", I wait until the count goes above the recorded value. Other starts, such as a plain foreground notification, skip the wait. The executor wait goes away, along with its comment and probably the ThreadPoolExecutor import. The tests should pin down that a sign-in or a widget button press leaves the widget showing the result, not the buttons mid-flight.